The reader's GL drawing canvas class is named Canvas2. The name says nothing about what the class is, and it reads like a leftover second version of something. It should get a descriptive name that makes clear it is the GLES drawing canvas. The name is used across the page modes, the surface, textures and painters, and every one of those places has to follow the rename so the build still compiles. Behaviour must not change.

The class in org.velnerix.read.gl is documented as the reader's GLES 1 drawing canvas for one frame. It works in pixel coordinates with the origin at the top left, is moved by moveTo, and runs only on the GL thread. Its name, Canvas2, hides all of that and invites confusion with android.graphics.Canvas. I'm renaming it GlCanvas, which fits the package and its GL-specific role. Keeping the name and only adding a doc comment would leave every call site just as unclear, so a plain rename is the better choice.

This is purely mechanical. No method name, logic or draw order changes. ReadSurface owns the single instance and returns it from getCanvas. PagesModeSpread uses it in drawFrame, drawBackground and showPage. PagesModeSpreadRtl's showPage override has to get the new parameter type at the same time, or the override would stop matching the base method. PagesModeBase, Page.draw, DictPainter, and GuiTexture's call to the static release method all need updating too. Since it is a rename, the compiler catches any reference I miss. I'd still search the project for leftover textual mentions of Canvas2 in comments, tests or reflection. A build, plus a quick look at spread and RTL spread rendering, should be enough to confirm nothing changed.